The public fields of FolioDrawerBinding have generic names: contentFrame, menuList, navigationView, progressBar and webView. They do not follow the view ids in the drawer layout, and related binding classes are being brought into line with their layouts in the same way. Code that uses this binding has to guess which view each field holds. The fields, and the constructor parameters, should take the layout's names so the binding matches its layout.

FolioDrawerBinding has one public final field per view: a FrameLayout, the navHeader binding, the DrawerLayout, a RecyclerView, a NavigationView, a ProgressBar and an AdvancedWebView. Each field is set from the constructor parameter of the same name. Five of these names are placeholders (contentFrame, menuList, navigationView, progressBar, webView) instead of the layout's ids. The other bindings getting the same treatment take names such as primeWebView, primeWvProg and transHistoryRv, so here I am renaming to drawerHeader, folioNavRecyclerView, folioNavView, navBarPg and tempWebView. navHeader and drawerLayout already fit, so they stay.

I rename the fields and the parameters together, keep the types and the parameter order, and leave the assignments as plain one-to-one copies. This way any subclass that calls super positionally still compiles and binds the same views. Because the types differ, a reordering mistake would probably show up as a compile error. What will break is every caller that reads the old field names, such as an activity or fragment that uses binding.webView or binding.menuList. Those callers need to be found and updated, and the concrete Impl subclass probably needs a check too. A test should inflate the layout and assert that each renamed field is non-null and is the expected view type. That pins the mapping between field and view, which is exactly the thing that could quietly drift.